In CpMessageViewHolder, inflateContentView casts each findViewById result explicitly to TextView or ConstraintLayout. These casts are redundant and show up as lint warnings. Clean them up so the view lookups read more simply, with no change to the message card's behaviour.

Right now inflateContentView looks up tv_title, tv_content, tv_btn and cl_gift and casts each result by hand. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing and lint flags them as redundant. I plan to drop the casts and keep each assignment exactly as it is. A ClassCastException can still happen if a layout ID points at the wrong widget type. It just shows up at the assignment instead of at an explicit cast.

This only works if `view` is a View (or an Activity) and the compile SDK has the generic signature. The lint warning suggests both hold, but I still want to check what type `view` has in MsgViewHolderBase. No other call sites need to change. No new test is needed. Inflating the CP message item and seeing the title, content, button and gift views bind correctly is enough to confirm the types still match.